The client-account list adapter still refers to the old client repository class, the old recycler base-adapter package and a click helper name that no longer fits. The client repository and base adapter have moved to new names across the codebase. This file needs to follow them so the project compiles and keeps one consistent naming.

Right now ClientTypeAdapter imports app.client.ClientInfoRepository and app.recycler.BaseRecyclerAdapter. On every bind it reads the current client from the repository so the highlight matches the repository at bind time. Both branches of the bind, the real view type 0 and the fake placeholder, call setClickListener(rootView, position). Related classes now use the new names: CrewTypeResolver imports ClientsRepository and adapter.BaseRecyclerAdapter, and ClientTypeHorizontalListView imports ClientsRepository, so this adapter has to switch to the same names to keep compiling. I also rename the item helper to setupItemView. The helper's body is not part of this change, so I still need to find and rename its declaration in this class, or wherever it lives in the base adapter.

I'm keeping this strictly to renames, with no change in behavior. The repository is still read per bind, and the position is still passed instead of the client id, as the existing comment notes. I won't redesign that lookup here. Tests should check that the selected client is still highlighted and that tapping an item in either view type still selects the client at that position.